The streaming activities pass a bare 100 as the location request priority and need a comment to explain what it means. The video player screen also looks up a toolbar title view that it never uses. The goal is code whose priority reads by name and that carries no dead lookups. Behaviour should stay the same.

In Streaming_Activity_VideoPlayer, onCreate builds a LocationRequest and calls setPriority(100). The comment above it has to explain that 100 means high accuracy and that the settings check runs when the cast icon is tapped. The same literal appears in the sibling activities (VideoPlay, Audio, AudioPlayer, ConnectToTV, FolderVideos, GalleryItems). I want all of them to use LocationRequest.PRIORITY_HIGH_ACCURACY so the intent is clear where the value is used and the comment no longer carries it. I'm not pulling this into a shared helper in Streaming_Activity_Base: each activity builds its own settings request, and that refactor is bigger than the cleanup calls for.

The comment gets shortened to the part that still says something, namely when the check runs. The local toolbar_title found by R.id.tvTitle is never read, so I'm dropping the findViewById call. The view stays in the layout. The constant has the same value, so the cast icon's settings check should behave identically. A test only needs to confirm that tapping the cast icon still triggers checkLocationSettings with a high-accuracy request.